Fetching a resource through an InterfaceAdapter does not actually go out through the bound network interface. The request follows the system's default route, so binding to a specific interface has no effect on downloads. Requests opened through the adapter should leave by that interface.

Today InterfaceAdapter.openConnection just calls url.openConnection(), which hands the request to the JDK's built-in HTTP client. That client makes its own sockets and never goes through the adapter, so whatever bindSocket does is skipped, and traffic takes the default route. getSocketFactory also returns SocketFactory.getDefault(), so handing a factory to the system client would not help either. The project has its own clients, HttpConnection and HttpsConnection, which take a NetworkAdapter and probably create their sockets through bindSocket. Constructing them with this adapter is the direct fix.

I pick the class by exact match on url.getProtocol() being "http" and send everything else to HttpsConnection. A non-HTTP scheme such as ftp or file would then go to the HTTPS client. I should check how HttpsConnection handles that. The imports from the net package need adding. A test should confirm that openConnection on an http URL and on an https URL each return the matching client type, and ideally that the socket they use was bound through this adapter's interface.